The keyboard bindings class still casts values read from its binding map back to KeyBinding. The casts are a leftover from before generics: they clutter the code, and they hide that the map should be typed as KeyState to KeyBinding. Please type the map so that lookups need no cast.

The lookups in BG_TKeyboardBindings build a KeyState from the key code and modifiers. They fetch from mBindings with an explicit (KeyBinding) cast, and if the result is not null they call reset() on it. The cast only makes sense if mBindings is declared with a value type wider than KeyBinding, such as a raw map or a map with Object values. So the real work is probably in the field's declaration and initialisation: it should become a Map keyed by KeyState with KeyBinding values. Once it is, the cast at each get call is redundant and I can drop it.

Behaviour should stay the same. The null check and the reset() call are untouched, and the lookup key is built the same way. I still need to check every put into mBindings and any iteration over its values or entries, so that none of them store something other than a KeyBinding. Otherwise the typed declaration won't compile. A test that registers a binding, looks it up by the same key code and modifiers, and confirms reset() runs would pin this down.